The sale-by-time list in the realtime price screen misbehaves before it holds 13 rows. While it is filling, new ticks are appended to the end instead of shown on top. The capacity check also relies on the adapter rather than the data. Rows should be newest first at every size, capped at 13.

Right now the capacity test reads adapter.getCount(). This assumes the adapter mirrors vGetSaleByTime after each rebuild. If a tick arrives before the adapter refreshes, the count lags the vector. More than 13 rows can then slip in through the "not full" branch. Below capacity the model is also appended at the end. Once full, a tick with marketRefNo == 1 goes in at index 0 and the 14th row is dropped. So the list is oldest-first while filling and newest-first afterwards, and ticks end up out of order.

I'll test against vGetSaleByTime.size() directly, since that is the collection the cap is about. I'll also insert at index 0 in the filling branch, so ordering matches the full branch. The full-branch behaviour stays as it is, and any other tick is still discarded once full. A test should feed more than 13 ticks and check that the list is newest first at every step. It should also check that the size never exceeds 13, even if the adapter has not been notified in between.